In MeFragment, the local variable that holds the express ad container is called `adRocket`. The name says nothing about what the view is, so readers have to look up `R.id.expressAdLayout` to understand it. Rename it to describe its role, and keep behaviour exactly the same.

In the block that shows the express ad, MeFragment looks up `R.id.expressAdLayout` as a RelativeLayout and stores it in `adRocket`. It then makes that layout visible, clears it with removeAllViews, and adds the ad view with WRAP_CONTENT in both dimensions. After that it calls `AdPreloader.requestAd("MePage")` and `refresh()`. "Rocket" gives no hint of what the view does. The view is just the container that holds a single ad, so `adContainer` fits. Other files in the same cleanup get similar treatment, for example `parm` becomes `params` and `translationAnimatorX` becomes `scaleAnimatorX`.

This is a pure rename of a local variable. Nothing outside this block can refer to it, so no other code needs to change. The view ID, the visibility change, the clear-then-add order, the layout params and the preload call all stay as they are. No test can tell the difference, apart from checking that the file still compiles.